The show/hide animation helper for the payment verification dialog converts its dp values by reaching into an account utility class. Screen density has nothing to do with accounts, and this pulls the account code into a pure view-animation class. The same happens in the keyboard and password components, some of which use a differently named variant of the same conversion. Dp-to-pixel conversion should come from one device-level density helper used the same way everywhere. The height bands and slide distances must behave exactly as they do now.

Right now ViewAnimationHelper calls AccountUtils.dpToPx for every pixel value it uses. playShowAnimation and the matching hide method both pick an animation set by the view's height. A height up to and including 304dp gets the short set. A height strictly between 304dp and 345dp gets the medium set. Anything else gets the tall set. The show sets slide the view up from 227dp, 307dp or 190dp below its place, overshoot by 4dp or 2dp, then settle at 0. The hide sets rise by 2dp or 3dp and then drop to 173dp, 133dp or 213dp. Every one of these offsets goes through the account utility. The only thing this class needs from it is a unit conversion.

The problem is where that conversion lives. Tying an animation helper to AccountUtils means any change to the account package can break the animation code. It also means the conversion logic is spread around. PasswordComponent and ComplexKeyboardComponent call AccountUtils.dp2px, while PasswordInputView calls AccountUtils.dpToPx. So there are two names for what should be one operation. I want a single device-level entry point, DensityUtils.dpToPx in app.device, and every caller moved onto it.

I could leave the animation helper alone and only tidy up the components. That would keep the account dependency in the one class that has no reason to know about accounts, so it fixes nothing here. I could also add a small private dp helper inside ViewAnimationHelper. That would create a third copy of the conversion, which is what I'm trying to remove. Swapping the call target in place keeps every value and every comparison as it is. It also makes the file read the same as the components that change alongside it.

Signatures are the main edge case. This class calls dpToPx with ints (304, 345, 2, 3, 173, 133, 213) and with floats (227f, 4f, 307f, 190f, 2f). The results go into integer comparisons against getHeight() and into ObjectAnimator.ofFloat. Elsewhere the result of a float argument is assigned straight to an int layout width, such as 340f and 387f. So the shared helper has to accept both argument types and return something assignable to int, as the old calls did, and I still need to confirm it does. Rounding matters too. If the new helper truncates where the old one rounded, a view sitting right at the 304dp or 345dp boundary could move into a different band. A small overshoot could also change by a pixel. Before layout getHeight() is 0, so that view still takes the short set whatever the rounding.

Other work goes with this. The keyboard and password components need the same import swap, and the old dp2px calls become dpToPx. Those files also move StatusViewer out of FingerprintEvents into the callback package, and the dialog's FingerRectUtils and WindowUtils calls get renamed. Once nothing references AccountUtils's conversion methods any more, I should probably check whether they can be removed or whether other callers still depend on them.

A test should check which set each height selects at a fixed density. It should cover a height exactly at 304dp, one pixel above it, one pixel below 345dp, exactly 345dp, and 0. It should also check that the animators' start and end translationY values match the dp offsets converted the same way the old conversion did. For the components, a check that the content width comes out at 340dp or 387dp in pixels would catch any difference in rounding or return type.